In the owner's collection screen, after the pager leaves the collected-topics page and returns, the page rebuilds its view but keeps the same fragment. After that, host commands such as switching into edit mode no longer reach the list, so tapping a topic does not select it. Edit and select should keep working however often the page is left and revisited.

Today the topic tests only check a page whose view is built once. The failure appears only when the view is rebuilt under a fragment that survives, which is what a pager does. My guess is that the fragment binds its command handling to the first view or list and never binds it to the new one. I want to confirm that in the fragment. The club collection fragment shares the pattern, so I am covering both. The test stores one collected topic and hosts the fragment in a plain FragmentActivity. It waits until getTotalCount() is 1 and isRefreshState() is false. Then it detaches and reattaches the fragment with commitNow.

I use detach and attach, not recreating the activity, because that keeps the same fragment instance and rebuilds only its view, as the pager does. After reattaching I wait on the same condition again, since the list may reload. Then I send "changeEditState" through the host, click position 0, and check that getIsSelectedSize() is 1. A stale binding would leave the count at 0. The test opens its activity through ClubTestSupport.opened, so tearDown now calls ClubTestSupport.closeOpened(). That stops a host left over from one test from receiving commands or loading data in the next.